The `saveLayout` and `openLayout` methods name their `File` parameter `select`. The name reads like a verb or a leftover from a file chooser, not like the layout file the method reads or writes. That makes both methods, and the error dialogs built from the path, harder to follow than they should be. Please give the parameter a name that says what it is. Behaviour must not change: the same file is written or read, the file type is still set, the current file is still recorded, and the error messages show the same path.

Right now `saveLayout(File select)` opens an `ObjectOutputStream` on `select`, tags it with `MRJFileUtils.setFileType(select, OsTypes.cdeType)`, and writes the collected info and entity factory. `openLayout(File select)` opens an `ObjectInputStream` on `select` and reads a `CDInfo` and an `EntityFactory`. It then applies them to `propertiesPanel` and calls `setCurrentFile(select)`. If it fails, it builds one of two error dialogs from `select.getPath()`: the `OpenLayout.msg` text for an `IOException`, and the `OpenLayout.compatible` text for any other `Exception`. The code works. The trouble is only the name. `select` suggests an action or a chooser result, and inside these methods it is simply the layout file being handled.

I'm renaming the parameter to `file` in both methods. It is the plainest accurate name. It matches the `File` type and reads naturally at every use: the stream constructors, the file-type call, `setCurrentFile`, and the `getPath()` in the message formatting. I considered something longer like `layoutFile`. But the method names already say "layout", so `file` is enough and keeps the long `JOptionPane` lines from growing further. Renaming a parameter leaves the method signatures, as callers see them, unchanged. No call sites need to change, and nothing outside these two method bodies has to be touched.

The one risk in a rename like this is missing an occurrence, or having the new name capture something else. I need to replace every use of `select` inside each method: the uses in the stream setup, the type tagging, `setCurrentFile`, and both catch branches of `openLayout`. I also need to check that no local variable or field called `file` in this class would now be shadowed or clash within these bodies. If one existed and a use was meant to refer to it, the rename could quietly change which object is used. The compiler will catch any `select` I leave behind, since it would no longer resolve. A wrongly captured field would not fail to compile, so that check needs a read-through.

No new test is really needed for a pure rename. What existing behaviour should pin down is a round trip. Saving to a temp file and then opening that same file should restore the same info, the same sources, and the same current file, with the dirty flag cleared. A failed open on a missing or unreadable file should still produce a dialog that includes that file's path.